The Study Report UI test checks only the chosen course's totals. It never checks that the course's individual rows appear, or that the search field narrows them by file name. Extend the test to cover both, so a regression in row listing or search filtering gets caught.

In ReportsTest, the study report test opens Home and taps "Study Report". It waits for the content-description node, picks a course, and asserts that the totals "4", "1" and "3" exist. It says nothing about the per-course rows beneath the totals or about the search box. Rows that fail to render, or a filter that stops matching file names, would go unnoticed. I'll rename the test to include "AndRows" so the name matches what it now covers.

After the totals, I first wait for "contract_offer.mp4" with waitForText, since rows may load after the totals. Then I type "partnership" into the node labelled "Search". The filter may apply asynchronously, so I use waitUntil for contract_offer.mp4 to disappear rather than asserting right away. Then I assert that partnership_deed.mp4 is present and that acc_intro_part1.mp4 is absent. That pins down both the positive and the negative side of the match. These file names probably come from the test's seeded data, which I should confirm belongs to the chosen course.